In the purchase-order module, two actions the sales-order side is gaining are missing. First, when a purchase order is being edited, submitting the cart from the cashier always creates a brand-new purchase order, so the original is never updated and a duplicate appears. Second, a cloud purchase order that is waiting to be accepted has no way to be accepted from the app. Both need to exist so that editing changes the existing purchase order and pending cloud orders can be taken on.

Right now OrderPresenter in the purchase-order module can save an order through saveOrder on its SUBMIT_PATH, edit, do stock and print, each going through the `request(path)` helper and handing the result to a view callback. There is no call that updates an existing purchase order or accepts a pending one. So the cashier can only call submitOrder, and the edit flow ends in a new order. The sales-order presenter is getting the same two operations, and I want the purchase side to match.

I'll add updateOrder taking an OrderUpdateReq and receiveOrder taking an OrderReceiveReq, both calling through orderService. Their endpoints go in the companion next to EDIT_PATH and DO_STOCK_PATH as UPDATE_PATH and RECEIVE_PATH under web/order-srv/v1/PurchaseOrder. I'm using fixed constants instead of a path parameter like submitOrder has, because each action has exactly one endpoint. Update returns a CommonOrderResp-style result, so it goes to onOperateOrderResult. Receive goes to onOrderSaveResult, the same as the sales side does. orderService also needs updateOrder and receiveOrder, and the request and response types need to exist in the purchase-order protocol package. I still need to check that service layer.

The cashier will check AppConfig.editingOrderId for the purchase type and choose update or submit. On success it clears the editing marker so the next checkout creates a new order again. The detail screen will call receiveOrder. A test should confirm that update hits UPDATE_PATH and calls onOperateOrderResult, and that receive hits RECEIVE_PATH and calls onOrderSaveResult with that path.